The trip API class does not line up with the rest of the app. It imports an outside JSON library and talks to a transport, request-body types and helper names that the other trip code does not use. It also does not set the API version field that the real request bodies carry. The class should build its bodies with the app's own request types, send through the same trip transport and session headers as everything else, and read replies with that transport. Other callers must keep reaching the JSON format and the transport under the names they already use.

Right now TripApi pulls JsonArray, JsonObject and the primitive accessors from kotlinx.serialization. Its transport is a MultiRoleHolder built from RateLimitedRetry and jsonHasher, and it calls toResult, sendRaw and parseJson on it. Headers come from MultiRoleHolder.headers. Bodies come from a local jsonBodyOf helper or from SyncPayload, InvitationRequest and TripImageRequest. The rest of the trip code is built around ValidityCheck: sendTripRequest, requestTrip, toTripResult and sessionHeaders, plus the Rumpf request classes (AbgleichRumpf, EinladungIdRumpf, BildRumpf) and CreationSkeleton. So this class is probably wired to names that nothing else provides. That is the root of the mismatch.

I could keep the class as it is and add an adapter named MultiRoleHolder, or keep the outside JSON imports. Either choice would leave two parallel sets of names to maintain. Instead I point the transport straight at ValidityCheck, built from PlatformHttpPostFunction.INSTANCE, jsonHasher and 25. I still need to confirm what that last argument means; it is unclear to me. The app's JSON types get the accessor names this file already uses (jsonPrimitive, intOrNull, longOrNull, booleanOrNull, getStringField) through extension properties and an extension function in the same package, so the imports can go. The Rumpf classes and CreationSkeleton each gain a static serializer(), which lets jsonHasher.encodeToString take them. ValidityCheck also gains fetchAndParse and post as thin forwards to requestTrip. In TripApi I expose json, http, httpClient and requester as getters over jsonHasher and transport, because other callers reach them under those names.

The bodies change in detail, not just in name. AbgleichRumpf, EinladungIdRumpf and BildRumpf take an api value, and I pass 1 explicitly, where the old payloads did not set one here. The invitation steps keep their strings "ablehnen", "annehmen" and "vorschau", now in the third position of EinladungIdRumpf after the api value and the code. The free-form bodies for leaving a trip, sending a document and the arrival kinds move to AppHelpers2.buildApiPayload with the same keys, including "person" mapped to null. CreationSkeleton is built positionally from name and plaetze. MediumRequest and InvitationAction are left alone in this pass.

Some edge cases have to survive the move. sendTripRequest returns null on any non-cancellation failure, and requestTrip then returns ApiEmpty. parseTripResponse still maps a null response, or a success with no "reise" object, to PollOffline.INSTANCE. previewInvitation keeps sending no account, while previewTripInvite sends konto. When a trip image or medium download fails, the error body is still decoded as UTF-8 and handed to toTripResult. The upload paths still return NoResponse when the call throws. CancellationException is rethrown everywhere. The timeouts stay at 30000 ms for trip images and raw bytes and 180000 ms for media.

I still need to check the places that read these aliases. TravelRemoteSource and the documents calls are probably the ones using the new ValidityCheck names. Any other code that named MultiRoleHolder or jsonBodyOf needs a look as well. ValidityCheck.sendTripRequest now treats primary as a suspend function value rather than a ResourceProvider, which matches passing PlatformHttpPostFunction.INSTANCE. It is worth confirming that the instance really has that shape.

A test should capture the encoded bodies and check three things. First, api is 1 for the sync, invitation and image requests. Second, each invitation step string lands in the right field. Third, reise_id and the other keys come out unchanged for the payload-helper calls. It should also check that headers come from sessionHeaders for the given account, and that a null response gives ApiEmpty from requestTrip. Finally, a non-successful image download should come back through toTripResult instead of as BinaryContent.